The seckill service interface declares every endpoint (good info, add and delete reminder, time slots, reminder list) as returning a type imported as io.reactivex.A. That name is unclear and does not match the RxJava stream type that Retrofit and the rest of the networking layer use, so the shop-mall seckill calls cannot be built or subscribed to. Each endpoint should return a standard RxJava stream, so the seckill screens can load and update reminders again.

SeckillService is a Retrofit interface with five POST methods. Each one returns A<JsonResult<...>>, with A imported from io.reactivex. I don't know of an RxJava 2 type with that name in that package, so the interface probably fails to compile. SeckillApi wraps every call in appLySchedulers, which probably expects an Observable, so the mismatch spreads to the wrapper. Other service interfaces (GoodsApi, CouponRequestService, AddressEditService, GoodsCircleService, HealthService) use the same unclear import, and HealthService also uses an unclear okhttp3.S for its request bodies. This looks like one naming problem across the HTTP layer, not something specific to seckill.

The fix is to import io.reactivex.Observable and use it as the return type for all five methods. I keep the generic payloads exactly as they are: a single SeckillTimeListBean for getSeckillGoodInfo, a raw JsonResult for addRemind and deleteRemind, and List<SeckillTimeListBean> for getSeckillTimes and getRemindList. I leave the endpoint paths alone too, including the "delectRemind" spelling, because the server defines it. I could switch to Single, since each call emits once, but appLySchedulers and the existing callers probably work with Observable, so Single would mean changing more code. SeckillApi needs the same update in its import and its five method signatures. A test should build the service through ServiceFactory with the RxJava call adapter, then check that getSeckillTimes against a stubbed response emits the parsed list and that addRemind emits only the envelope.